The car data validate performer still declares its extension descriptors and its ClimateSetting builders using the old descriptor field type and the old builder base type. The rest of the code is moving to a single message builder type and a different descriptor type, so this file no longer lines up with it and has to follow. The lookups and copies should use the current types while the request behaviour stays exactly as it is: same extension precedence, same ClimateSetting and range fields, same default fallback. That keeps the performer compiling and consistent with its callers.

Right now the performer checks extensions on carAutomationDataValidateArgs in a fixed order. That order covers ThrottleSettings, FlagsOnlyMessage, MetadataMessage, ActionRow, DisplayConfig and Pagination, and only the first one present is used. Each branch holds its extension in a local typed DescriptorField, calls loadExtension, and asks extensions.hasExtension with the descriptor cast to ExtensionInfo. A matching branch creates a ClimateSetting builder and casts it to BuilderBase, then builds a ZoneTemperatureRange through a MessageBuilder with its VehicleHvacFunction. It sets the range on the setting and ORs 1 into mode. Finally it copies the found extension onto the builder under its companion descriptor through setExtension, falling back to defaultValue when the stored value is null.

The builder and descriptor types are being consolidated across the project. Builders are handled as MessageBuilder, as ZoneTemperatureRange already is in this file. Extension descriptors are typed as zag, a name whose meaning is unclear to me but which is already what the other callers hold. MapConnectTask, AssistantRequestUtils and ImmersiveFragmentPeer are making the same swap. This file has to follow, or its locals and casts point at the old types.

I could also fold the six nearly identical branches into one helper, since the comments already say only the function and the copied extension differ. I am not doing that here. The job is a type alignment, and mixing in a restructure would make it harder to confirm the behaviour is unchanged. So every DescriptorField local becomes zag, and every BuilderBase cast on ClimateSetting.DEFAULT_INSTANCE.createBuilder() becomes a MessageBuilder cast. Control flow, field writes, the mutability guards before writes and the extension precedence all stay as they are.

The new types have to give me everything the code relies on, and I need to check each point against the project. MessageBuilder must expose setExtension taking a zag, plus build. zag must carry descriptor, defaultValue and fromValue. loadExtension on the args must accept a zag. The cast on createBuilder() is now to the type it already returns, so it is redundant but harmless. In the first branch, the value copied under MESSAGE_INFO_A is read back through the MESSAGE_INFO_B descriptor. The later branches likewise read through the found descriptor and write through the companion one. I am keeping that pairing exactly as it is.

Beyond this file, the other call sites get the same treatment. In MapConnectTask that includes the constructor parameter and a cast of a stored field to the descriptor type. I still need to search for any remaining DescriptorField or BuilderBase references so nothing is left pointing at the old types. The ImmersiveFragmentPeer changes also include a move from dispatch to dynamicMethod, and AssistantRequestUtils has a newBuilder to createBuilder change. Those probably come from the same consolidation, but they are not needed in this file.

A test should drive each branch with args carrying only that branch's extension. It should check that the sent request's ClimateSetting has mode bit 1 set and that its range carries the expected function in maxValue with 2 ORed into minValue. It should also check that the companion extension holds the copied value. Another case should put several extensions on the args and confirm that only the first in the fixed order is used and that only one request goes out. A third case should cover a stored null value so the default path stays covered.